ConsentViewModel and the app's other view models use @Inject constructors but are not registered with Hilt's view model factory. Screens that get them through Hilt's default view model mechanism cannot construct them. Every screen view model, consent included, should be created by Hilt without per-screen factory wiring.

ConsentViewModel takes UserRepository, OnBoardingSubscriptionRepository and other dependencies through an @Inject constructor and extends BaseViewModel, but it is not annotated as a Hilt view model. Hilt's view model factory only builds classes that carry that marker. So a fragment or activity that obtains it through Hilt's by-viewModels path probably fails when it tries to create it, or falls back to a factory I would have to keep by hand. The same gap exists in the settings, export, main, onboarding, paywall, duet creation and app activity view models, and I am fixing all of them together.

I could write a custom factory or a multibinding map, but the constructors are already injectable, so adding @HiltViewModel and its import is the smallest fix. I still need to check that each host fragment or activity carries @AndroidEntryPoint and that no leftover manual factory is still supplied. A test should pin down that each screen resolves its view model under Hilt.